Remove the redundant casts in the answer-card layout's measuring and layout code. The results of `getChildAt` are cast to `View`, but that call already returns a `View`. The casts add noise and trigger lint warnings. Layout and measurement behaviour must stay exactly the same.

In `AnswerCardLayoutV2`, the measure pass reads the first child and later iterates all children. The layout pass also reads the first child. Each of these casts the result of `getChildAt` to `View`. `getChildAt` on a `ViewGroup` already returns `View`, so these casts are no-ops. Dropping them changes no bytecode semantics and no runtime behaviour. The only real cast nearby is the one of `getLayoutParams()` to `FrameLayout.LayoutParams`. That one narrows the type, so I keep it.

This is part of a wider pass over redundant casts. In `SplitView` there is an `(int)` on an int expression. In `ExerciseHomeworkActivity` there is a `PageData` cast on the result of `getDataList().get(...)`, which is presumably already typed as `PageData` there. No test can observe the difference. Compiling cleanly and keeping the existing square-cell sizing and the margin-based gap logic intact is the whole check.